The feed-unit model classes still cast the result of the tree builder's getResult back to their own type, even though the class argument already names that type. We want these copy paths free of redundant casts, so they read cleanly and the compiler checks the type.

In GraphQLMessengerGenericFeedUnit, the copy path writes the fields into newTreeBuilder, asks getResult for an instance with GraphQLMessengerGenericFeedUnit.class and the tag -111180101, casts it, and then attaches genericFeedUnitTreeBuilder.extras because the tree result lacks them. The cast adds nothing when getResult returns the type named by its class argument. If it still returns a plain base type, the cast is needed, so I need to check getResult's signature and make it typed by the class it is given if it is not.

The same pattern appears in many other feed-unit classes, so I am dropping the cast in each of them together rather than leaving some inconsistent. Nothing else changes: the type tag, the fields written, and the reassignment of extras stay the same. The build is the real test here. A compile without casts shows the typing holds. An existing copy test should still show that the result keeps the cloned extras.